On the taximeter's total screen, the text-size setting in the app's preferences does nothing to the fare. Drivers who raise the slider, for example to +50 %, still see the fare, with its kopecks, at the same size, although that is the number they most need to read at a glance. The fare should grow with the setting like other scaled text. A larger fare must still fit its row on one line with the kopecks, and a long fare must not be cut off or wrap.

When the order view refreshes, this fragment sizes owsInprogressMoney to metrics_density * m and owsInprogressMoneyKop to half of that, with m picked from the fare's digits. The scaled text view, CustomPreferensesTextSize, applies the user's scale only once, to the size it starts with. A later code call to setTextSize replaces that size with an unscaled one, so the fare ignores the setting. The fix belongs in that view: override setTextSize so any size set from code is multiplied by the setting too. applyTextScale must then call super.setTextSize, or the scale would be applied twice. That covers other code-set sizes as well, such as a row's pickup time, which I probably still need to check.

Enlarging the fare raises a new problem in this fragment. At 1.5× a wide fare can outgrow its row. After the text is set, I measure the money text with its paint, plus the kopecks when they are visible (from 1000 up they are GONE). I compare that with the parent's width less 2. If it is wider, I scale both sizes by room / width, keeping the kopecks at half. I pass the unscaled fareSize through the override, which multiplies by the setting again. Because the measured width already reflects the scaled size, the fare ends up exactly at the row's width. Before the first layout the parent's width is 0, so I leave the size alone rather than shrink it to nothing.

A test should set DefTextSize to 1.5, start a ride, and check that a fare under 10000 is 1.5 times the meter's 104 dp times the screen scale.